The presenter parameter names for getVCode and changeCollect no longer match their contracts. In FindAccountPresenter, getVCode takes (countryCode, phonenumber, from) and changeCollect takes (collectId, add). The contract interfaces use different names again. A reader can't tell which argument is the phone number or what the collect arguments mean. The names should be consistent and descriptive everywhere, with no change in behaviour.

In FindAccountPresenter, getVCode is declared as (countryCode, phonenumber, from) and sends only the second argument to ApiService.getVCode. changeCollect(collectId, add) hands both arguments unchanged to changeCollectState. The contract it implements declares getVCode(phone, YFSJMCheckToken, cd), which names the first slot "phone" even though the phone number travels in the second. It also declares changeCollect(phone, key). The same mismatch is in PhoneBindPresenter, LoginPhonePresenter and VideoDetailsContract. I'm settling on (source, phone, codeType) and (resId, starType) and applying them to both sides of every contract. That's better than picking one of the current spellings, because none of them says what the value is.

This is purely a rename. Argument positions stay the same, so phone is still the one forwarded, and existing callers compile without edits. Parameter names in Java don't affect overriding. I'll also update the Javadoc that names collectId and add so it refers to resId and starType. Other implementers of these contracts and their call sites probably deserve a look so the meaning of each argument slot stays consistent. No new test is really needed. At most, a test could confirm that the second getVCode argument is the value passed to ApiService.